The "new" divider row in CommonHelpers draws its two horizontal lines through an opaque call, jv0.e, which takes a trailing bitmask argument. That makes the code hard to read and maintain. The dividers should go through a clearly named helper and render exactly as they do now.

Right now the row draws a divider with dividerModifier and colors.E, then a text label for R.string.intercom_new, then a second divider with a null modifier and trailingColors.E. Both go through jv0.e with thickness 0.0F and the composer. Each call ends with a defaults mask: 2 for the first, 3 for the second. Nothing at the call site says what that function is or what the masks mean. I want a readable Dividers.horizontalDivider entry point that takes the modifier, thickness, color, composer and changed flags, and works out the defaults itself.

The risk is in the defaults. With mask 3, the null modifier falls back to a default, so the new helper has to treat null as "use the default modifier." With mask 2, only the thickness takes its default, so 0.0F probably means "default thickness," not a zero-width line. I still need to check that the helper's defaulting logic matches jv0.e on both points. Other call sites of jv0.e may need the same swap. A screenshot or layout test should confirm that both dividers keep their thickness and colour.